The disk module's fragments and factories still build attachment components with the old argument names. Since the attachment list and details APIs renamed their parameters, the module no longer compiles. The call sites must be updated. Internal-only classes such as the move-attachment fragment should also stop leaking into the module's public API.

DiskMoveAttachmentFragment activates the move mode by building AttachmentListMoveModeConfig with diskMoveService, onComplete and onStop. The config's parameters are now moveService, onMoveCompleted and onMoveCanceled, so the named arguments no longer resolve. I only rename the arguments. The values stay the same: DiskPlugin.diComponent.diskMoveService, with this::finish for both completion and cancel. Finishing the fragment on cancel is the existing behaviour, and I keep it. I also mark the fragment internal. It is only reached through its companion inside the module, but I still need to check that nothing outside the module references it.

The same rename runs through the neighbouring call sites: DiskBufferFragment, the buffer list component factory, DiskAttachmentDetailsArgsFactory, and DiskPlugin.application replacing getApplication(). In the buffer factory the positional null becomes moveService = null, which removes any doubt about which slot it fills. Beyond compiling, a test should check that both completing and cancelling a move closes the fragment.